JobFactory is imported from several different packages across the io code (driver.jobs, jobs.driver, protocol.jobs), so callers disagree on which factory they build jobs with. The writers code should use the single JobFactory that lives alongside DriverJob in the jobs2 package, keeping job creation consistent.

This writer file currently imports JobFactory from com.dravera.ie.mpnoz.io.driver.jobs, while DriverJob and DataToSendJob already come from com.dravera.ie.mpnoz.io.jobs2. The factory should sit in the same package as the job types it creates. Other callers have the same mismatch, importing JobFactory from driver.jobs, jobs.driver or protocol.jobs, and they are moving to jobs2 in the same change. So I only repoint the import and leave the calls as they are. Whether the old driver.jobs JobFactory can then be deleted still needs a look.

One caller outside this group moves from io.driver.JobFactory to io.jobs.JobFactory instead, so I should not assume every JobFactory collapses into one class. For this file the risk is that the jobs2 JobFactory lacks a method or signature the writer relies on. The proxy job imports stay on their current packages. The test is a clean compile, plus checking that the writer still builds the same send jobs (for example EthernetSendDataJob, SendDataJob and FormatMemoryCardJob) through the factory.